RouteNavigator does not build against the real ARouter library. It imports callback.NavigationListener and route.RouteInfo, and it calls unclear short-named methods on com.alibaba.android.arouter.launcher.a_2. None of these resolve to ARouter's published API. Routing by URL should compile and work through ARouter's public API, and an unknown route should still fall back to the main screen.

At present RouteNavigator keeps a static listener of type NavigationListener. Its four callbacks each take a RouteInfo. Only onLost does anything, and it calls navigateToMain. The navigation call chains a_2.j(), then c(url), then M(null, navigationListener), all inside a try/catch that prints the stack trace. Those names do not line up with ARouter's documented types. The other manager classes in this package are moving from unclear names such as j_2, a_2.x, i() and d() to IRepositoryManager, ArmsUtils.obtainAppComponentFromContext, repositoryManager() and rxErrorHandler(). RouteNavigator needs the same treatment.

The fix is to import ARouter, Postcard and NavigationCallback, type the listener as NavigationCallback with Postcard parameters, and call ARouter.getInstance().build(url).navigation(null, navigationListener). I keep the null context, the try/catch, and the URL guard above the call as they are. I keep the field name navigationListener so nothing else in the class has to change. Most likely c maps to build and M to navigation(Context, NavigationCallback), but I should confirm that the argument order matches. A check should show that an unregistered path still reaches onLost and so navigates to main. Other callers of the old callback and route types may still need a look.